The descriptor type used across the serializer classes has an unclear name, `or8`. It appears in the `descriptor` fields, in the `d()` return types and in casts. ConfirmEmailChange200ResponseSerializer is one of many places where readers must guess what the type is. The type should be called by a meaningful name everywhere so that the serialization code can be read and maintained without decoding opaque identifiers.

ConfirmEmailChange200ResponseSerializer holds a static `descriptor` with one element, "email", at index 0. Its `b` method writes `response.email` at that index through the encoder, its `c` method reads it back through the decoder, and `d()` returns the descriptor. Everywhere the type is written as `or8`, which tells a reader nothing. The other serializers I'm touching (ULongSerializer, FloatSerializer, BookNavRouteSerializer, the PrimitiveDescriptor interface, DescriptorBuilder.element, and more) use the same spelling. The fix is a consistent rename to SerialDescriptor rather than a local alias or a comment. A rename is the only way the name stays the same in field types, return types, parameters and casts such as the one in OcrLlmAvailabilityModel.

This is a pure type rename. Encoding and decoding order, the element index and the logic inside `b` and `c` stay exactly as they are. The risk is an incomplete rename, so I will build the whole project and search for any remaining `or8` references, including casts and interface `extends` clauses. A test only needs to pin down behaviour: a round trip of ConfirmEmailChange200Response keeps "email" at index 0, and `d()` still returns the same descriptor instance.